When the server answers the add-crew request without a body, for example on an HTTP error, the screen crashes. Instead, the user should see a generic "something went wrong" message and stay on the form, so they can try again.

Right now `onResponse` in the add-crew call dereferences `response.body()` straight away. It does so first in the `Log.e` call, before it hides the progress dialog. Retrofit delivers non-2xx replies to `onResponse` too, and for those `body()` is null. So a null pointer exception is thrown and the progress dialog never gets dismissed. The comment claims any HTTP reply ends up in the message dialog. That is only true when a body exists.

My plan is to hide the progress dialog first, unconditionally. Then, if the body is null, I show `AlertDialogManager.showAlertDialog` with `R.string.somethingwentwrong` and return. I use that dialog rather than the local `showAlertDialog`, because the local one closes the screen on dismiss, and the user should keep their entered data. I could parse `errorBody()` instead, but its format is unclear. I'll also correct the comment. A test should feed a null-body response and check that there is no crash, that the progress dialog is hidden, that the generic message appears, and that the activity stays open.